Code outside the API client cannot turn an auth response it already holds into a logged-in session. Today session setup only runs inside the client's own login paths, so other flows, such as an alternative sign-in or registration path, cannot establish a session without duplicating that setup logic.

Right now `startSession` in `ApiClient` is private. It takes a server URL and an `AuthResponse`, trims the trailing slash from the URL, and builds a `Session` from the tokens and the user fields (id, username, display name, avatar, privacy flags, phone defaulting to an empty string, birthday). Only the client's own methods can reach it. Another caller that ends up holding an `AuthResponse` would have to copy that mapping and whatever persistence follows, and the copies would drift apart.

The smallest fix is to drop `private` so the existing suspend function becomes part of the public surface. I prefer that to a thin wrapper, since one entry point keeps the mapping in a single place. The new callers elsewhere still need wiring, and they must call it from a coroutine. A test should check that a session started from outside matches one from the normal login: the URL has no trailing slash, and a null phone becomes an empty string.